Clean up naming and dead code in MainActivity, and in the related adapters and helpers, without changing behaviour. Several locals and parameters carry names that are stray, numbered or truncated, such as `shareBody1`, `progressDialog1`, `document1` and `productLis`, or are pure intermediates like `mVersionNo`. A few views are looked up and never used, such as a progress bar in the conversion dialog, which leaves unused imports behind. These make the code harder to read and produce IDE and lint warnings. The goal is clear names and no unused lookups or imports, with identical runtime behaviour.

In MainActivity, the setup path builds a device-info string into a local `mVersionNo` and then copies it into the `mailBody` field. The local exists only for that copy, so I can assign the concatenation straight to `mailBody` inside the same try block. The content of the string stays the same: OS version, model from `getDeviceName()`, app version from the package manager, and app name. If the package lookup throws, the catch still prints the stack trace and `mailBody` is left unassigned, as it is today.

Several other names carry a stray numeric suffix or a typo. In the share handler, `shareBody1` becomes `shareBody`. In the rewarded-ad branch, `progressDialog1` becomes `loadingDialog`. I avoid plain `progressDialog` there on purpose, because the `WordToPdfAsync` task already uses a `progressDialog`, and reusing the name would confuse readers even though the scopes differ. It also makes clear that this dialog is the short "Loading..." one. The variable is captured by both `RewardedAdLoadCallback` methods, `onAdFailedToLoad` and `onAdLoaded`, so both `dismiss()` calls have to be renamed together.

In `doInBackground`, `document1` becomes `document`. That covers the construction from the input stream, the watermark removal, the conditional call to `insertWatermarkText`, and the `save(outputPath)` return. The try-with-resources block on `fin` stays as it is. In `selectYourPlanDialog`, the parameter `productLis` becomes `productList`. Its uses inside the `Runnable` are the loop bound, the pricing-phase lookup, the offer-token lookup, and the `PlanSelectionVo` constructor. Since the parameter is captured by the anonymous class, every reference has to move with it, or the compile fails.

On dead code, the progress-dialog setup in `WordToPdfAsync` calls `findViewById(R.id.circularProgressbar)` into a `ProgressBar` that is never read. Removing that lookup makes the `android.widget.ProgressBar` import unused, so the import goes too. I leave the `adView_pro_banner` lookup alone because it is still used. The progress layout still contains the bar, and it keeps spinning from the XML, since nothing in code ever drove it.

The same cleanup carries across the other files I'm touching. In `Constants`, the two `showToast` overloads rename `msg1` to `msg`. The three-argument overload still uses `LENGTH_SHORT` no matter what `isShort` says, and its doc comment already states that; renaming does not change it. In `PdfListAdapter`, `final_pos` becomes `position`, and an unused `ImageView icon` lookup and its import are dropped. In `PlanSelectionAdapter`, `hd` becomes `viewHolder`. In `CompressedPdfActivity`, `fn_permission` becomes `checkReadPermission`, with its call site updated, and `booleanpdf` becomes `alreadyListed`. Because `checkReadPermission` is private, I should still search the project for any other caller of the old name, including reflection or XML `onClick` attributes, though a private method is unlikely to have one.

There are no new tests of logic to write, since behaviour must not change. The checks are that the project compiles and lint no longer flags the unused imports and locals. A quick manual pass should also confirm a few things. The share intent should carry the same text. The loading dialog should close on both ad load and ad failure. Conversion should still write the PDF, with a watermark when `isWatermarkAdd` is set. Finally, the plan dialog should still list products sorted by `pos`, with the correct one pre-checked.